GameBroadcastPresenter is hard to read and maintain. It calls single-letter methods on the remote room id holder and on the returned id pair, and it imports BasePresenter from an unclear package. The callback should read plainly and point at the project's real base presenter class.

In the room-creation success callback, the presenter hands the second id of the pair to the sync manager's remote room id holder through a method named k. It then calls showRoomCode on the view with the first id from a method named c, and true. Nothing in the file says what k, c or d mean. The same holder is used elsewhere, and other presenters are moving to MutableLiveData/Observer naming: postValue, observeForever, removeObserver, getValue. The pair is kotlin.Pair, so c and d probably map to getFirst and getSecond, as they do in the FSGame code. I keep the order the comment asks for: the room id is posted before the code is shown, and the null check on the view stays.

I switch the BasePresenter import to net.weltanex.belotescore.base. I still need to check that this class has the same generic signature and provides getBroadcastView or the methods it relies on. postValue is asynchronous, so observers get the room id later, not inline. A test should check that the second element reaches the room id LiveData and the first reaches showRoomCode with true.